Callers in Kotlin reach the logging helpers in Java style, through calls like `PictorialLog.getForceLogger()` and `PictorialLog.getNormalLogger()`. Other singletons are used the same way, for example `PullImageDispatcher.getCurrentTask()`. This is awkward next to the rest of the Kotlin code. The ad-list refresh in `LightAdSource.refreshAdLists` should read these loggers as plain properties, the way idiomatic Kotlin code would, and keep logging the same collections to the same logger.

`refreshAdLists` filters the strategy data by the light, light-start and page-2 group ids. It logs each result through `CommonUtils.logCollection` with the logger returned by `PictorialLog.getForceLogger()`. The logger accessors are probably being exposed as Kotlin properties (`forceLogger`, `normalLogger`), alongside similar accessors such as `PullImageDispatcher.currentTask` and `triggerSource`. So these call sites should use property syntax. I only change how the logger is obtained. The tags, the labels ("adList", "adStartList", "Page2AdSource.cachedAds") and the choice of force logger stay exactly as they are. Only the access form differs; the page-2 filter logic is left alone.

Every other caller needs the same treatment. That includes AdRtControl, LightTipViewModel, RecallAdController, the carousel and slide view models, RealtimeUpdateViewModel, OperationGroupChecker and LifecycleCardViewModel. In each one, call sites that used the normal logger must keep using the normal one. Any Java callers probably still compile through the generated getters, but that needs a look. No behaviour changes, so a build that compiles, plus a check that force-logged collections still appear, is enough.